On the user edit screen, the back key's behaviour is hidden in a shared handler picked by an unexplained number, and that handler is going away. Anchors, who get the profile edit page, should have their required fields checked on back, just as the toolbar back does. Regular users should leave the screen as usual.

Today `initViews` registers `new BackPressHandler(this, 4)` from `app.fragment`. It is a generic handler that switches on a kind number, so nothing at this call site says what back does here. The shared back-press pieces are being reorganised, and a `BackPressHandler` name now exists elsewhere with a different meaning, as a web screen's own answer to the back key. I would rather give the activity its own method and register it by method reference. That probably works because `addBackPressCallback` takes a callback returning a boolean.

In that method, if `currentFragment` is a `UserProfileEditFragment`, I call its `checkProfileCompletion` and return true so the press counts as handled. The fragment then decides whether to leave, as its toolbar back does. Otherwise I return false, and the normal back runs. That covers non-anchors on `UserEditFragment` and also the case where `currentFragment` is still null, since `instanceof` is false there. I still need to look at whether `checkProfileCompletion` is reachable from the activity and that removing the `app.fragment.BackPressHandler` import leaves nothing else here using it. A test should show three things. For an anchor, back calls the completion check and does not finish directly. For a user, back finishes the activity. And a null fragment falls through to the default back.